In the weekly movies gallery, the adapter reads the gallery item background from the styled attributes by a hard-coded index of 0, not by the attribute it actually means. This is fragile: if the styleable gains or reorders entries, items silently get the wrong background or none. The lookup should name the intended attribute. Separately, the local that holds the app's root directory on external storage should have a clearer name.

The adapter's constructor calls obtainStyledAttributes with R.styleable.Gallery and then reads getResourceId(0, 0). That works only because the galleryItemBackground attribute happens to sit at position 0 in the generated array. The generated constant R.styleable.Gallery_android_galleryItemBackground gives that same index by name and stays correct if the styleable declaration changes. So I pass that constant and keep the default of 0 and the recycle() call. Nothing else should need to change, but I still need to check that the styleable really declares android:galleryItemBackground under that name so the constant gets generated. A quick check: a gallery item should still show the themed background, and its value should match what index 0 gave before.

In downloadAllBitmap and getBitmap, the local holding the /iMovie folder on external storage is named movie. That reads like a movie object, not a directory. I rename it to rootDir in both places and leave the exists/mkdir logic and the cache paths alone. It is only a rename, so behavior stays the same and needs no test of its own.